When loading a channel's daily grid fails partway, the channel keeps whatever hours and titles were parsed before the error, and a retry adds them again. The result is duplicated or misaligned hour/title pairs. A failing attempt also leaves its page connection open. A single-character text on the page is enough to make an attempt fail. If every attempt fails, the channel is still marked as loaded, so it is never fetched again and stays empty. Loading should be robust: a failed attempt should leave no trace, odd text nodes should not break parsing, and a channel that got nothing should be retried later.

Right now `loadParrilla` makes up to three attempts. Any exception only prints its stack trace and increments `numIntentos`. Hours and titles already passed to `addTime` and the title lists stay on the channel, and the next attempt appends a fresh set after them. The `BufferedReader` is a local inside the `try`, so a failing attempt never closes it. In state 0 the check `Character.isDigit(actual.charAt(1))` throws on any one-character text node, so a stray symbol on the page costs a whole attempt. There is also an ordering problem: `inicio` and `fin` are computed on `source` before the newline and tab stripping, while `substring(inicio, …)` runs on the stripped string. The offset can therefore point somewhere else in the shorter text. Finally, `doInBackground` calls `setLoaded(true)` unconditionally, so three failures leave an empty channel that is never refetched.

My plan is to snapshot the channel's list sizes at the start of each attempt. On failure I truncate back to that snapshot and close the reader. This needs a small pair of helpers on the channel class, `getSizes` and `restoreSizes`, which I still have to write so they cover every parallel list. I prefer this to clearing the lists because the same channel object collects entries from several day loads in `ArticleLoadTask` and `ScheduleLoadTask`. Clearing would wipe earlier days. Buffering into temporaries and committing at the end would mean rewriting every `add*` call in the state machine. I will apply the same snapshot, restore and close pattern, plus the length guards, to `ScheduleLoadTask`, `ArticleLoadTask` and `Servicio`, since they share the parser shape. I also move the whitespace stripping ahead of the `indexOf` calls in both grid parsers, so the indices match the string being cut.

For the loaded flag, I will set it from whether `getTimes()` is non-empty. A channel whose page really has no entries will then be fetched again each time. That is an acceptable cost compared with a permanently blank channel. The guard `actual.length() > 1` skips short texts in state 0, which is consistent with the existing rule that non-hour text is dropped until an hour appears. A missing "Parrilla hoy en" heading still makes `substring` throw with -1, which now cleanly rolls back and retries.

Tests should cover these cases. An attempt that throws after appending some entries, followed by a successful one, must leave only one aligned set of hours and titles. Three failures must leave the list sizes unchanged and `isLoaded()` false. A page containing a one-character text node must parse without losing an attempt. A page with tabs before the heading must still start parsing at the heading.